The pin-code network tasks (claim, resend, cancel, confirm, integration) and their listeners still take the second activity base class. They should accept the single common activity base that newer code such as the report tasks uses, so any screen can start them.

Today ClaimPinCodeTask's constructor takes a BaseActivity2, stores the ClaimPinCodeRequest, and passes the activity on to the NetworkTask superclass together with the listener, error callback and progress flag. Its sibling tasks and listeners in api.request follow the same pattern. New code such as the unpaid-credits report task is written against BaseActivity. That leaves two parallel activity bases, and a screen built on one cannot easily start tasks typed for the other. NetworkTask probably accepts BaseActivity as well, since the new Kotlin task passes one straight to it, but I still need to check that.

I'm switching the import and the constructor parameter type to BaseActivity here and in the matching pin-code tasks, listeners and ConfirmPinCodeHandler. The parameter name stays "fragment", and there is no behaviour change beyond the type. I still need to check the callers: every activity that creates these tasks must now extend BaseActivity, or the build fails. A compile run is the main test, along with one quick claim-pin flow to confirm the listener still gets the activity.